The ad dialog's fallback background color is written as the raw hex literal 0xffffffff, which forces readers to decode that it means opaque white. Color values should read as named colors, matching the cleanup of magic color numbers across the ad and shimmer code.

In AdDialog, when AdStyle.adFactory.applyBackground(winarea) returns false, the window area gets either ImageAssets.listBackground when showFooter is set, or a plain ColorDrawable built from 0xffffffff. That literal is opaque white, but a reader has to parse the hex to know it. Related code is getting the same treatment: the card buttons' text color of -1 and the shimmer gradient's 0 and -16777216 are becoming named Color constants. So here I'd switch to Color.WHITE and import android.graphics.Color next to the existing ColorDrawable import.

Color.WHITE is the same int as 0xffffffff, so the drawable and the rendered background stay exactly as they are. The showFooter branch and the applyBackground check don't change. Nothing here calls for a new test. At most, a check that the no-footer fallback still yields a ColorDrawable whose color equals Color.WHITE. Other raw color literals in this file, if there are any, could get the same cleanup later.